Logging across the app, including the sync puller, goes through several differently named, hard-to-read entry points on Timber (Timber.a.d, Timber.a.a, Timber.a.p, Timber.b, Timber.m and others). Nobody can tell at a glance what level a message is logged at, and a reader can't grep for debug output consistently. I want every one of these diagnostic messages (network missing, pull errors, the server query start time, syncable file saves and failures, daily todos, daily data and medical log dumps) to be emitted as plain debug-level Timber logs. Message text and arguments stay as they are, and nothing else about pulling or syncing changes.

Right now `Puller` logs through two different shapes on Timber. One is `Timber.a.d` and the other is `Timber.a.a`. It uses them for the "No network" early return in `pull()`, the "--------------------pull error" banner plus the `RetrofitException` text, the "Server query start time" line, the "Save the file %s, content: %s" trace, the save-failure and "Insufficient data" messages, and the raw dumps of `daily_todos`, `daily_data` and `medical_logs`. What those nested names actually resolve to is unclear from the call sites. That is the whole problem: the level of each message is not readable, and the failures use `.d` while the traces and dumps use `.a`.

The need is readability and consistency rather than a functional bug. These are all developer diagnostics: payload dumps, cursor values, and caught exceptions that are swallowed or turned into a `false` return. I am putting every one of them on the plain static `Timber.d`. I considered keeping a distinction, for example sending the pull error or the file-save failure to a warning or error level. But the code treats all of these as non-fatal: it logs and carries on, or returns false. The surrounding callers across the project are being moved the same way, in `SyncJob`, `PackManager`, `InsightsResultHandler`, `DetailController`, the insight fragments and others. So one uniform debug call is the least surprising choice. I also considered wrapping logging in a project helper, but calling Timber's own static API directly needs no new indirection.

The main edge case is formatting. Calls that pass format arguments, like "Server query start time: %s" with `data.optLong(...)`, "Save the file %s, content: %s", "Insufficient data: %s" and the tooltip save failure, keep their arguments. The string-concatenated messages, such as "Save syncable file fail: " + attr + …, and the JSON `toString()` dumps pass no arguments. That matters because those strings could contain a `%` from server data. As far as I know, Timber only runs `String.format` when arguments are supplied, so that should stay harmless, but it is worth a quick check. I am leaving the message text itself alone, since other people probably grep for it.

Nothing else in `Puller` moves. The 401/403 check still posts task 1 and every other `RetrofitException` still returns false. `setLastSyncTime` still takes `server_query_start_time`, with a missing field giving 0. The signature is still stored only after `writeContent` succeeds. The Gson builders for daily data and medical logs stay as they are. The other call sites are handled in the same pass, and some of them differ slightly. `ReviewActivity` keeps going through `Timber.Forest`, with `Timber.Forest.a` becoming `Timber.Forest.d`. Several Java files keep the explicit `new Object[0]` argument. Any call site I have not converted still needs a look.

Logging is awkward to unit test, but a test can plant a recording `Timber.Tree` and then run `pull()` with no network, which should give one debug entry reading "No network" and a false return. A second case can feed a `RetrofitException` whose response code is 500 and expect the two debug lines and a false return. A third can feed a payload with `daily_todos` and check the array is logged at debug and the todos are still inserted through `userDailyTodoDao`.